SuspendStateLambda, the suspend lambda that pushes each received booking state into BookingViewModel, is typed against base classes and interfaces with unclear names (j_2, e_2, d_2) instead of the standard Kotlin coroutine types. That makes it hard to read, and it does not match the coroutine machinery the rest of the app uses. It should be declared as a normal two-argument suspend lambda over Kotlin's coroutine types. Its behaviour must not change: each state is pushed to the view model, and invoke returns unit.

Right now the class extends j_2 and implements e_2. The constructor and create take a d_2 as the continuation, and invoke casts its second argument to d_2 and holds the unit result in a local of type v_2. By their shape and use these are SuspendLambda, Function2, Continuation and Unit: super(2, continuation) gives an arity of 2, create builds a fresh instance so each call keeps its own value field, and invoke runs invokeSuspend at once and returns unit. The sibling lambdas (ShopCollectLambda, HandleActionLambda, ReplayUpdateLambda, ActionInvokeCoroutine) are moving to the same kotlin.coroutines and kotlin.jvm.functions types, so this file should match them rather than keep the unclear names.

I will swap the base class, the interface and the parameter and return types of the constructor, create and the invoke cast to SuspendLambda, Function2 and Continuation. The unit value still comes from v_2.a, but the local is typed kotlin.Unit, so I need to check that v_2.a really is assignable to Unit; that holds only if v_2 is Unit itself or its field is declared as Unit. The BookingState cast and the per-call copying in create stay as they are. Callers that pass a d_2 into the constructor probably need a look too. A test should check that invoke with a BookingState pushes it to the view model and returns the unit value. It should also check that two create calls give separate instances with their own value.